When the stored login status is not true, the splash screen sends the user to a screen called LogActivity. The login screen the app now has is LoginActivity, so the logged-out path should open it instead. This way a signed-out user lands on the real login screen after the intro, and the class comment and inline comment should name that screen too.

At the end of the intro animation set, SplashActivity checks mPrefs.getStatus(). If it is true, the activity starts MainActivity. Otherwise it builds an Intent for LogActivity. Either way it adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts the activity and calls finish. The login screen being introduced alongside is LoginActivity, which extends ParentActivity in the same package, so the else branch should target it. I am swapping only the class. The flags, the finish call and the status check all stay as they are. getStatus defaults to false when nothing is stored, so a fresh install goes to LoginActivity. The class comment and the inline comment also say LogActivity, and I am correcting both so the text matches the code.

The import block probably needs no edit, since the classes share a package. I still need to check that LoginActivity is declared in the manifest, otherwise startActivity would throw. I should also check that nothing else references LogActivity. A test should pin down that a false status starts LoginActivity and a true status starts MainActivity.